CertificationDialog cannot be created properly today. Its only constructor is protected, takes no arguments and hands the bottom sheet base a null context, so callers cannot open the certification pages as a bottom sheet. It should be built from a caller-supplied Context, like the other bottom sheet dialogs, and still show its pages with a working page indicator and collapse button.

Right now CertificationDialog has a protected no-arg constructor that calls BaseBottomSheetDialog(null, 0). A bottom sheet dialog needs a real Context, so this cannot work as a normal dialog. The fix is to take a Context in the constructor and pass it through with theme 0, the same shape WorkFilterxDialog, UpDownTipsDialog, ShowCarDownReasonsDialog and WorkFilterDialog are moving to. I could have kept a factory or a companion builder, but a plain public constructor matches its siblings and leaves callers nothing new to learn. Every place that builds this dialog needs a look so that it passes an activity or fragment context.

The click handling on iv_collapse moves from an initListener override to initListeners. The bottom sheet base I can see calls both hooks from onCreate, but I still need to confirm which hook the base this dialog actually extends calls, so the collapse button stays wired. In the same pass I switch the IndicatorView calls to Kotlin property syntax (indicatorCount, currentIndex). That should behave the same, provided IndicatorView exposes those as properties or Java-style getters and setters, which I should check. The lateinit pages still has to be set before show(). A test should build the dialog with a context, set pages, show it, and then check three things: the indicator count equals pages.size and starts at 0, selecting a page updates currentIndex, and tapping collapse dismisses the dialog.